In the driver history, the detail popup for trips paid by other types (not DC, DCC or OATC) shows the fare less a 2.0 deduction, and it has problems. A zero result reads ".00" instead of "0.00". A trip whose price is JSON null, which comes through as "null", breaks the screen instead of showing the server's cashout. Leaving the screen also leaves the progress dialog attached. Drivers should see "0.00", the server cashout when the price is not a number, and a screen that closes cleanly. The same dialog leak should be fixed on the orders screen.

Right now the formatter pattern is "#.00". With no required integer digit, a fare under 2.0 is clamped to 0.0 and then formats as ".00", so 1.20 shows ".00". I want the pattern "#0.00", so zero shows "0.00" and 10.50 still shows "10.50". The parse is the other problem. Double.parseDouble on the price string is not guarded. getString on a JSON null price returns the text "null", so the parse throws NumberFormatException in the middle of building the detail view. The right fallback already exists: cashout_t holds the server cashout before this branch runs. So I wrap the branch in a try/catch for NumberFormatException and log it. The server value then stays in place. Checking for "null" by hand would miss other non-numeric strings, so catching the exception is the simpler fix.

The paidtype field is also read with getString. A JSON null therefore becomes the literal "null", which looks like an ordinary payment type. I want it stored as a real null when isNull says so. That means the code reading paidtype_t needs a look for null handling, so that the equalsIgnoreCase checks cannot fail.

In onPostExecute, progressDialog.hide() keeps the dialog attached to the activity, and I switch it to dismiss(). Order_List has the same hide() calls and gets the same change. Its bid reply handling also needs to show server refusals and a failure alert. While tracing the fare, I see that driverhistoryOrderAdapter sets fare and ispaid to the docity list. Those should be the lists passed in. The static LayoutInflater fields in the adapters should become instance fields, so that they do not hold a context between activities.

The tests should pin down three cases: "10.50" for a 12.50 fare, "0.00" for a 1.20 fare, and, when the price is JSON null with the OA type, the server cashout of "9.99" shown unchanged.